The shard output format decides how to copy reused rows and checkpoint buffered ones from the caller's type only when that type is generic; a caller-supplied internal row type is used as is, even if it disagrees with the sink's field names and types. The type of buffered rows should always follow the sink's own fields. Separately, the partial-upsert path checks for key columns in two places with two different messages. The serializer's own check should be the single one, and it names the offending columns, which helps users fix their table definitions.

Right now `rowTypeInfo` in `ClickHouseShardOutputFormat` looks at the `typeInfo` it was given: an `InternalTypeInfo` is passed through unchanged, and anything else is replaced by an `InternalTypeInfo` over a `RowType` built from `fieldTypes` and `fieldNames`. That makes the serializer used to copy reused rows and checkpoint buffered ones depend on what the caller happened to hand in. An internal type whose fields differ in names, order or nullability from the sink's fields would produce a serializer that does not match the rows the sink actually binds.

I want the row type to come from the sink's fields every time, so `rowTypeInfo` becomes `InternalTypeInfo.of(RowTypeUtils.rowTypeOf(fieldNames, fieldTypes))`. Routing this through the shared `RowTypeUtils` helper instead of calling `RowType.of` inline should keep the way the row type is derived in one place, so the direct `RowType` import here can go. I still need to look at how `rowTypeOf` handles field names and nullability, since the checkpointed state's serializer is derived from it and a change there would affect restoring from existing snapshots. The scaladoc on `typeInfo` has to say the new contract: callers pass a generic RowData type, and the field row type does the copying and checkpointing.

The second part is the partial upsert. The `partialSerializer` is built only when `providedUpdateColumns` is set and there is no collapsing sign column, and today it first requires `upsertKey.nonEmpty` with a message about declaring the PRIMARY KEY. `UpsertPartialRowSerializer` already requires the key to be non-empty and a subset of the field names, with a message that lists the key and the fields, so the outer check is redundant and weaker. I drop it and let the serializer report. In the same spirit, that serializer's fallback of updating every non-key field when no update columns are given cannot be reached from this path, because the serializer is only created when update columns are provided; there the update columns become just the provided ones. The serializers also stop taking an implicit connection, so the construction here must compile without one in scope; I should check nothing else in this file still supplies or needs it.

Edge cases: an empty or blank `providedUpdateColumns` string yields no update columns, just as before, so the row binds only the key. A table without a primary key still fails, but through the serializer's message rather than the old PRIMARY KEY hint, which users may notice.

Tests should pin down that `rowTypeInfo` matches the field names and types even when an `InternalTypeInfo` with different fields is passed, that buffered rows survive a checkpoint round trip, that a partial upsert with an empty key fails with the serializer's message listing the columns, and that the bound columns are the key plus exactly the provided update columns in field order.